The HTTP callbacks in the quote-detail screen, BaojiaDetailActivity, use placeholder parameter names like arg0 and arg1. That makes it hard to tell which value is the server reply and which is the error. The same pattern appears across other activities. The callbacks should read clearly, with behaviour unchanged, so the response-handling code is easier to follow and maintain.

The custom-price submission in BaojiaDetailActivity posts to setCustomPrice with an anonymous AsyncHttpResponseHandler. Its onSuccess(String arg0) logs the reply, dismisses the dialog, skips null, "null" and empty replies, and otherwise parses arg0 as JSON and reads status and message. Its onFailure(Throwable arg0, String arg1) logs both values, dismisses the dialog and shows the netNull toast. The arg0 name means a string in one method and a Throwable in the other, which invites confusion when reading or editing either one.

I'll rename the success parameter to response and the failure parameters to error and content. Those names describe each value, and I'm using the same names as the matching handlers in AddTongxunluActivity so the callbacks read the same across screens. This is a pure local rename. The method signatures keep their types, so the overrides still match the handler's methods. The log text, the empty-reply guard and the JSON parsing keep their logic. No test should see any difference: a successful 200 reply, a blank reply and a network failure should each behave exactly as before.